When audio playback is paused, muted, backgrounded or seeking, the audio decoder thread keeps looping with nothing to do and burns CPU. It should rest while there is nothing to play and pick up decoding promptly once playback resumes.

The decoder loop in AudioSourcePlayer runs `while (loop.running)` and only does work when the app is in the foreground, the player is not muted, is playing and the video is not seeking. Otherwise it falls straight through and goes round again, so a paused player spins a thread flat out. I want the loop to wait between passes whenever that condition is false. The loop already has a `waiting` flag, so I set it from the negated condition each pass rather than add a separate sleep inside the loop body. A pure wait would make resume slow, so `updateShouldDecodeAndPlay` also has to wake the decoder through `notifyDecoder` on the existing decoder thread, if there is one. Play, pause, mute and foreground changes probably all go through that method, but I still need to check that the seeking state does too.

The test should start playback and wait for the source to see reads. Then it pauses and finds the thread named "AudioSourceMixPlayer decoder". It checks that the thread sits in TIMED_WAITING across repeated samples, not RUNNABLE. After that it plays again and asserts that new reads arrive, which shows the notify wakes it.